The test comments and names still point to job codes (T1–T4, L1–L4, M1–M7, N1–N3) from a list that no longer means anything to readers. Each test should explain itself in plain words, without pointing to an outside plan that is stale or missing.

In SettingsTest, the class comment reads "The settings tab (jobs T1-T4)". The audio test comment begins with "T1, L2:". The other test classes follow the same pattern. ConnectionTest, AlertsTest and AddDeviceTest tag their comments with L or N codes. MonitoringTest goes further and puts the codes into method names such as m1WeekChartShowsTheDaysPagesAndPopsTheMarker. The codes probably came from a job breakdown used while the tests were being written. Now they are noise and can mislead, since the descriptions after them already say what each test checks.

I will drop each code and its colon and leave the rest of the sentence as it is. Where a sentence began right after the tag, I capitalise its first word. In AddDeviceTest, "N3 for a socket…" becomes "A socket…" so the sentence still reads. I will rename the MonitoringTest methods without their prefixes. JUnit finds them through @Test, so nothing else should break. Any build filter or report that refers to the old names still needs a look. Behaviour does not change, so no new test is needed, and the existing tests should run as before.